The abstract base class for everything drawable in the OpenGL render package is called Drawable2. The name is unclear and says nothing about what the class is. Readers of the status scene and render code need a descriptive name that marks it as the GL drawable base type. Behaviour must not change.

Today every renderable in the render package extends Drawable2. That includes WavefrontRenderer, VertexBufferRenderer, RingMesh and Composite, and probably others. In the status screen, StatusWorld keeps three tables of them: speakerModelsFront, speakerModelsRear and speakerModelsSurround. SceneNode, ModelNode, ModelNodeBuilder, WaveSceneNode, WaveSprite and LightingNodeFactory also pass the type around. The trailing "2" is unclear, and it makes the type hard to spot as the shared base class. I'll rename the class to GlDrawable. I prefer a plain rename to wrapping it or keeping an alias subclass, because a duplicate type would only spread the confusion.

In this file the change touches only the import and the element type of the three arrays. Their contents stay the same: the front table has six entries, the rear table keeps its null slots, and the surround table has two entries. Every subclass, array, constructor parameter and Switch/Composite argument elsewhere has to move in the same pass, or the build breaks. A search of the whole project for remaining references is still needed. No new test is needed; compiling the project and checking that the status scene renders as before confirms the change.